The settings and dialog composables invoke stored composable content lambdas by hand, passing `currentComposer` and a literal `0` themselves. That leans on Compose runtime internals and is brittle and hard to read. These slots should be passed to the components in the normal way, so the UI code stays plain Compose.

Today the corner-radius reset button in `LayoutSettingsContent` wraps its label in a trailing lambda that calls `reset(this, currentComposer, 0)`. It hands over the receiver scope, the composer and a changed-flags value of zero by hand. The same pattern shows up for `essentialHeader` in the playback settings list and for the `ComposableSingletons…lambda$880238426` label in `ExperienceModeConfirmationDialog`. Calling a composable lambda with explicit composer arguments skips the compiler's own plumbing: the hard-coded 0 drops the real change flags, and the extra wrapper lambda adds a layer for nothing.

Each stored lambda already has the right scoped composable type, so I can give it straight to the slot parameter: `content = reset` on `Button`, `item(content = essentialHeader)`, and `content = …` in the dialog. That removes the wrapper and lets the `currentComposer` import go from each file. I still need to check that each value's type matches the parameter exactly, meaning a `RowScope` or `LazyItemScope` receiver. The item key and onClick handlers stay as they are. A UI test should confirm that the reset button still shows its label and still sets the radius to 12, and that the essential header still renders.